The hash-combining helper in the unnamed package is currently called HashCodes. That name says little about what it does. It is being renamed so the name describes folding a field into a running hash. Every caller, including AccountSecurityPageState and AccountSecurityItem, has to keep compiling and keep producing the same hash values.

AccountSecurityPageState.hashCode folds mainEmail and then otherEmail into the running value through HashCodes.combine, passing the accumulated hash and 31 as the multiplier. The helper itself stays the same; only its class name is changing, to HashCombiner. So this file needs its import switched from unnamed.HashCodes to unnamed.HashCombiner, and both nested combine calls retargeted. The argument order, the (hashCode3 + i) * 31 seed and the 31 multiplier all stay exactly as they are.

I could leave a deprecated HashCodes alias around for old callers, but that only keeps two names alive. Updating each call site is cleaner. AccountSecurityItem needs the same import and call-site edit. Other users of the helper probably exist elsewhere and still need a search so nothing is left pointing at the old name. A test should pin down that hashCode values for equal states match, with the nullable phone and bound fields both null and set, so the rename provably leaves hashing unchanged.